The private helpers in RealNameFragment have single-letter names: a(), b(), c(), d(), plus two more overloads of a(). That makes the real-name verification screen hard to read and maintain. Nobody can tell from a call site whether a(...) shows the pay message, sets the ID-card error state, or reports a cancel or failure to the caller. I want each helper to have a name that says what it does, with every call site updated to match. Behaviour must stay exactly the same. This is a readability-only cleanup so future fixes to this screen are less error-prone.

Right now the fragment hangs all its logic on six private methods called a, b, c and d, and a is overloaded three ways. The no-arg a() sets messageText to the pay-specific string when bundleType is KEY_TYPE_FROM_PAY. a(int state, String message) switches the card input and cardErrorText between STATE_ERROR and STATE_NORMAL. a(int errorCode, boolean hasCallback) logs an "unnamed" realname_status event to PageStater and then handles the failure or cancel path. b() enables or disables the submit control based on whether both inputs are non-empty and on nameEmpty. c() shows loadingBar, hides nextButton and the keyboard, and starts the submission. d() checks privacyCheckBox and prompts the user if it is unchecked. At call sites like a(-1004, true) versus a(STATE_NORMAL, null), only the argument types tell the overloads apart, and that is easy to misread.

The fix is a straight rename to descriptive names. The pay-message method becomes showPayMessage. The card-state method becomes setCardState. The errorCode/hasCallback method becomes failOrCancel. b becomes updateSubmitEnabled, c becomes submitRealName, and d becomes checkPrivacyAgreed. I'm giving the three a overloads three distinct names rather than keeping overloading, because overload resolution is exactly the confusion I want to remove. failOrCancel fits because it is called both from the close and back buttons with -1004 and from the error handler when errCode is 40001 (already verified). One name has to cover both uses without claiming it is only a cancel.

I considered going further, for example turning STATE_NORMAL/STATE_ERROR handling into separate showCardError/clearCardError methods, or splitting failOrCancel by its boolean. That changes structure and makes behaviour equivalence harder to confirm. This pass should be purely mechanical, so signatures, parameter order and bodies stay as they are. The one cosmetic exception is dropping the stray space in "a (int state".

Call sites to update: the initial b() before the card focus listener is set up. The card focus listener, which resets to STATE_NORMAL. The card text watcher, which picks between the format error, the length error for more than 18 characters, and normal, then refreshes the submit state. The name watcher's refresh. The close button (-1004, true). The back button (-1004, false). The submit click, which checks privacy and then submits. The a() call before the keyboard observer. The 40001 branch in the error path. Every method is private, so nothing outside the class can reference these names, and no other files should need edits. I'll still let the compiler confirm that no unqualified a/b/c/d call is left. Any leftover would now fail to resolve instead of silently binding to a different overload.

Edge cases are mostly about not mis-mapping overloads. Every two-argument call with a STATE_ constant and a String or null must go to setCardState. Every call with an int code and a boolean must go to failOrCancel. Getting one swapped would still compile if the types matched, but here they don't (String vs boolean), so the compiler guards that.

For tests, behaviour is what should be pinned. Typing 15 or 18 characters that fail isLegalId shows the format error. More than 18 characters shows the length error. Clearing the card resets the state and hides clearCardButton. The submit control enables only when both fields are filled and nameEmpty is false. Submitting with the privacy box unchecked prompts the user and does not submit, and with it checked shows loadingBar. The close and back buttons and a 40001 response all go through the failure path with the right hasCallback value.